The banner ad in the decorate gallery screen is created with a hard-coded placeholder placement ID, so no real banner can be served. It should use the configured banner placement, the same value already logged, so ads actually load and bring in revenue.

Right now the banner setup finds the banner_ads LinearLayout, builds an AdView with the literal string "YOUR_PLACEMENT_ID" and BANNER_HEIGHT_50, and then logs AdConfig.bannerID. So the code already knows the real ID and prints it, but hands the ad network a placeholder. That placeholder almost certainly makes every load request fail, which means the layout, shown only once an ad loads, probably never becomes visible. The fix is to pass AdConfig.bannerID into the AdView constructor rather than adding a new ID somewhere else, since the config value is already the single source the code points to.

While here, I tidy the lookup: findViewById<LinearLayout?> is assigned to a non-null LinearLayout, so the nullable type argument does nothing useful. I make it findViewById<LinearLayout>. If the layout lacks banner_ads, it still fails at that point. Nothing else needs to change. Ideally a test checks that the AdView is constructed with AdConfig.bannerID.